If the add-payment-method screen is rotated or otherwise recreated while a save call is still running, Save stays dead on the new screen even after the call finishes. Users cannot retry or finish adding a bank account without leaving the screen, so the button must work again on the recreated screen.

Right now onCreate restores mIsMakingAddPaymentMethodCall from the saved state under "KEY_STATE_IS_MAKING_ADD_PAYMENT_METHOD_CALL". The flag guards against a second submit. A call still in flight answers the instance that made it, and that instance is the only one that clears its flag. So when a screen is recreated mid-call, it inherits true and nothing on it ever resets the flag, which leaves Save blocked for good. The comment beside that code even admits the callback does not restart. Probably the same holds for any callback that is tied to the old instance.

I could re-attach the callback or track the call outside the activity, but that is a much larger change. The simpler fix is to always start a recreated screen with the flag clear and to update the field's doc comment so it says the flag is saved but not restored. The cost is that a user could resubmit while the old call is still pending. Whether onSaveInstanceState should keep writing the key still needs a look. A test should build the activity, fill in the form, tap Save, recreate the screen, wait for the network, tap Save again, and assert that the result code is RESULT_OK.